The explore grid sometimes needs to show cells that have no moment behind them, and the view holder has no way to do that today. A recycled cell keeps the previous moment's image, child avatar and data source, so a blank slot shows stale content, and tapping it can open the moments popup for the wrong moment. I want an explicit way to render an empty placeholder card: no moment, both images cleared, and a tap does nothing. The holder also has to keep working with the renamed image-loading and moments data-source APIs that the other moment cells now use.

Right now `bind` is the only entry point. It stores `moment` and builds a `MomentsDataSource` from the explore list with spotlights filtered out. It loads the moment image with a portrait size, doubled on low-RAM devices, and loads the child avatar. The card's tap handler reads `dataSource` through `dataSource?.let`, sets the active index and presents the popup. Nothing ever clears this state. A holder reused for an empty slot therefore keeps its old `moment`, `dataSource` and bitmaps.

The simplest fix that fits the existing code is a separate method. It nulls `moment` and `dataSource` and calls `setImageDrawable(null)` on `momentImageView` and `momentChildImageView`. I prefer that to making `bind` take a nullable moment, because `bind` builds the feed from `exploreData`, and that has no meaning for a placeholder. Because the card listener already guards on `dataSource`, a null data source turns the tap into a no-op. No listener needs rewiring for that. I still need to check that the avatar tap listener set in `bind` cannot act on a stale moment after a holder becomes a placeholder.

The same pass moves this file onto the renamed APIs. `load` now takes `override` and `noMemoryCache` instead of `size` and `skipCache`. `MomentsDataSource` takes `type` and `exploreMoments`. `MomentsFeed` takes `items`, `links` and `count`. The index and fetch flags are set through `setActiveIndex` and `setDidFetchData`. `MomentViewHolder` and the profile handler change the same way. The explore feed keeps `links = null` and a count equal to the filtered size, so the popup still pages only through these moments. A test should bind a real moment and then the placeholder, and check that both image views are empty, `moment` is null and a card tap presents no popup. Binding again afterwards should restore a working tap with the correct offset index.